The view-state classes for the info, users, FAQ and profile-edit screens do not refer to the MVP library's public API. Commands name their replay strategy through an unclear class, com.arellomobile.mvp.b.a.a_2, and some classes call single-letter members such as a and b. Nobody reading the code can tell which replay rule applies, and these names probably do not match anything the library exposes. Every command should name the library's AddToEndStrategy, and the screens should keep recording and replaying view calls as they do today.

In the info screen's view state there are five inner command classes: NetworkConnectedCommand, RetryCommand, NetworkErrorCommand, ProgressBarCommand and SetDataCommand. Each passes its tag ("onNetworkConnected", "retry", "onNetworkError", "showProgressBar", "setData") and com.arellomobile.mvp.b.a.a_2::class.java to ViewCommand. Their apply overrides already use the readable name and forward to the matching InfoActivityView method. The class comment says every command uses the same strategy class, so all five share one replay rule. The only problem is that the strategy is named through that unclear identifier, which tells a reader nothing and probably will not resolve against the library.

I will swap each reference for com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy::class.java. I keep the fully qualified form here because that is how this file already writes the strategy, even though the users view state imports it instead. Tags, constructor parameters and apply bodies stay exactly as they are. That way only the strategy reference moves and the replay rule for all five commands stays the same, as the class comment promises. I am not introducing a custom strategy, because the library class is what these commands should point at.

The same rename runs through the other view states. The users screen gets the import and its six commands. The FAQ screen's mViewCommands.a/b become beforeApply/afterApply, and its command overrides become apply. The profile-edit state's a and b fields become mViewCommands and mViews. The method bodies earlier in this file still need a look in case they also call a or b. A test should attach and detach a view and check that commands issued while no view is attached are replayed in order with the same arguments when a view attaches.